The COPD recommendation screens call the theme's single accordion as `accordionItem`, and the call does not resolve because the component only answers to `singleAccordion`. The recommendation's accordion sections need to render through the existing component, with no separate copy of it.

Today `SingleAccordion` exposes only `singleAccordion`. It takes a modifier, a title, the expanded content typed as `Function2<? super Composer, ? super Integer, Unit>`, two background colours, the expanded and enabled flags, an onClick, the composer and two flag words. The COPD recommendation code calls the same component as `accordionItem`, and it holds its content lambda as a plain `Object`, so neither the name nor the parameter type matches. I'm adding a thin `accordionItem` overload that casts the content to the `Function2` and forwards every argument unchanged. That keeps the composer, the changed word and the defaults word intact, so all restart and default handling stays inside `singleAccordion`.

I'm not renaming the existing method. Other callers, probably the contact sheet's `Accordion` wrapper, still use `singleAccordion`. This matches the alias approach already used for `messageCard` and `navigationCard` in the card components. The cast is unchecked, so a non-function content object would fail at the call rather than earlier. `singleAccordion` already null-checks `expandedContent`, so null still fails there. A test should render `accordionItem` with content and confirm that it draws the same as `singleAccordion` when both are expanded and when both are collapsed.